HighlightListViewer's label provider picks a chart colour image by switching on GRFNode type values written as the bare integers 1, 2 and 3. It is unclear which node kinds these are, and the mapping quietly breaks if the type values change. The cases should name the node types they stand for. Behaviour stays the same.

The image lookup in HighlightListViewer reads the node's type with getType().getValue() and switches on it. Value 1 returns chartColorImages[0], 2 returns [1], and 3 returns [2]. Any other type returns null, so it shows no image. The comment says types 1 to 3 map to images 0 to 2, but nothing says which types these are. The neighbouring viewer code is getting the same cleanup, with command codes, time units, line thickness and log flags moving from literals to named constants.

I'll import GRFNodeType and use its compile-time constants GRF_METHOD, GRF_THREAD and GRF_PROCESS as the case labels. This works only if those fields are static final ints, so I'll check that. I also need to confirm their values are 1, 2 and 3 in that order, or the colour mapping shifts. The null fallback for other types stays as it is. A test should check that method, thread and process nodes get images 0, 1 and 2, and that any other type gets null.